Callback and lambda parameters across the UI and helper code are typed with short, unclear interface names such as ev3, tu3 and iv3. This happens in navigation options, gated content, the onboarding logo, local colour provision, producer state and translation responses. Callers cannot tell what shape a callback takes, and ordinary Kotlin lambdas or Java classes cannot be passed without going through those names. These parameters and the casts on remembered values should use the standard Kotlin function types of the matching arity, so signatures read plainly and interoperate with normal lambdas.

Today the functions in this file take their callbacks as ev3, tu3 and iv3. From how they are used, these look like one-, zero- and two-argument function shapes. navOptions takes a block that it applies to a c16 builder. gatedContent and onboardingLogo take click or ready callbacks that go through composer.h for change tracking. provideLocalColor takes a two-argument content. Remembered values read back from composer slots are also cast to these names before being handed to d5.f or d5.a. The translation response path casts action.b to a nullable ev3 before invoking it. Nothing about the names tells a reader the arity, and Java or Kotlin code that wants to supply a plain lambda has to know about them.

I want each of these to become the standard Kotlin function type of the matching arity. One argument becomes Function1<Any?, Any?>, zero becomes Function0<Any?> and two becomes Function2<Any?, Any?, Any?>. I keep Any? for every parameter and result instead of narrowing to concrete types like Unit or Boolean. The existing code treats the values loosely; for example, the translation callback's result is cast to Boolean? at the call site. Guessing narrower generics would risk breaking callers I have not traced. The nullable cast in onTranslationResponses keeps its nullability as Function1<Any?, Any?>?, so the null check still guards it. The slot casts in gatedContent and rememberedProducerState change along with the parameter types, so d5.f and d5.a receive the standard types.

This cannot stay local to one file. Other code passes into and implements these same shapes. ButtonHelper's onEvent, onClose, onUpdate and withPainter block need the same treatment, as do ConnectorCard, StyledButton and the markdown list modifiers. The Java DeferredTask class should implement Function0 directly, and its constructor parameters should switch as well. The defaultProvider field becomes a Function0<Any?>. The bodies still invoke these callbacks through methods named h and similar, for example block.h(builder) and callback.h(...). Those invocation sites, and whatever d5 declares for its parameters, still need a look to confirm they line up with the new types. I also need to check that classes like sn8 or v, which are stored where these types are expected, satisfy them.

A test should call navOptions, onboardingLogo and gatedContent with ordinary Kotlin lambdas and confirm that the callbacks fire. It should also check that remembered effects survive the cast back out of the composer slot without a ClassCastException. A null action.b in the translation path must still be skipped quietly. A Java-side check should confirm that a DeferredTask instance can be passed anywhere a Function0 is expected.